Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The duplication makes the tests harder to maintain and lets the copies drift apart. One shared helper should serve them all.

Each of these test classes, including UniversalDetailActivityTest, declares a private static waitUntil(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, turning an InterruptedException into an AssertionError. At the end it asserts "timed out" on the condition. The copies look identical. I would rather not keep many copies that can quietly go out of sync. I will put a single static waitUntil on StartApp and have each test statically import it from com.elnelia.zhoubian.StartApp. This follows how the tests already call the helper as a bare function, so every call site stays unchanged.

The shared version must keep the same semantics: the 10-second limit, the 10 ms sleep, idling the main looper on each pass, and the "timed out" failure. Otherwise tests that depend on background work finishing could start to behave differently. StartApp's location and whether its static is reachable from the test source set still need a look. Once the helpers are gone, some imports, such as BooleanSupplier, Looper, shadowOf and assertTrue, may be unused in some files. Those need checking, because other code in a file may still use them. The existing tests, for example the check that presenter.getBeans() has two entries, should keep passing unchanged.